The app's admin-password check, the image-URL lookups and the total-income request all go to the backend over plain http. Among what they carry are the admin password and the account token. Every backend call from this screen, and from the other income and home screens, should go over https. The data shown on screen must stay the same.

Today MainFragement builds each request URL as a string literal with an http scheme and hands it to FinalHttp.post. The admin-password check sends "password". The two geturlsNew.action lookups send, in one case, coName, and the other has no params put before the post. The totalIncome.php call sends the token from AccountKeeper.getToken. Because every endpoint is a hard-coded literal, nothing upstream can switch the scheme. Each call site has to change.

I could pull the hosts into a shared base-URL constant. But the calls here use two hosts, each call with its own path, and the sibling screens use yet other hosts. So I'll keep the literals and change only the scheme. Timeouts stay as they are: 8000 for the password check and 60000 for the rest. Request params and callbacks are also untouched. TwoMainFragement, IncomeNextLevelActivity and QueryInComeActivity need the same edit. In QueryInComeActivity that covers both the Volley buildPostRequest paths and the FinalHttp fallbacks, because missing one still leaks that call. Each server probably needs to answer on https with a certificate the device accepts, and that still needs a check. Tests should drive the income and home flows against the fake backend. They should assert that nothing was sent in plain form to those paths, while the displayed totals stay the same.